On the digital YZ input panel, once the point (decimal) key is disabled in panel mode 4, switching back to mode 3 leaves it disabled and greyed out. Mode 3 should make the point key usable again, as the circle, coords and rectangle YZ panels should.

Right now the panel-mode setter stores intPanelInch in m_intPanelInch. For mode 3 it only hides viewYZShow. For mode 4 it shows viewYZShow and, going by the comment, disables buttonInputPanel_Point. Nothing in the mode 3 branch touches the point button. So whatever state mode 4 leaves behind stays in place: disabled and dimmed. A user who moves from mode 4 back to mode 3 cannot type a decimal point. The same gap appears in the circle, coords and rectangle YZ panels, so I'm fixing them together.

I'm fixing this in the mode 3 branch and not in a shared reset before the branches, because the comment says any other mode leaves the button as it is. An unconditional reset would change that. I call setEnabled(true) and then ViewUtils.setViewAlpha to 1.0, which probably mirrors how mode 4 dims the button. I also update the comment. A test should switch mode 4, then mode 3, and check that the point button is enabled at full alpha. It should also check that other mode values leave the button untouched.